The Realm helper still relies on a stream helper with unclear single-letter names (p.a, .a, .b) that the rest of the storage layer has stopped using, and it refers to the charger Realm model as ChargerDevice, the same short name as the plain domain class in model2. Storage code now uses the readable annimon Stream API and expects the Realm charger model under its Realm-specific name. The helper should line up with both so the project builds consistently and readers can tell which charger type each migration step touches.

Right now RealmHelper does two things that clash with the surrounding storage code. When it sets up the encrypted configuration, it lists the app's files directory and runs the array through p.a(...).a(RealmHelper::isRealmFile).b(...). From how it is used, I read that as "stream of, filter, for each", with findEncryptedRealmName called on each Realm file and writing into the one-element encryptedFileName array. The names don't explain any of that. Separately, the migration switch gets the charger schema with ChargerDevice.class.getSimpleName() in cases 2, 6, 8, 10 and 14, importing ChargerDevice from the chargerlife model package.

The reason to change now is that neighbouring classes have already moved. DeviceStore and ConsumerProductStore2 swap the com.a.a imports for com.annimon.stream Collectors, Objects and Stream. ChargerStorage now imports ChargerDeviceRealm from the chargerlife package and keeps ChargerDevice for the model2 domain type. With the Realm class living under the new name, the old chargerlife ChargerDevice import in this helper would stop resolving. That makes this a build fix as much as a cleanup.

For the file scan I'm using Stream.of(...).filter(RealmHelper::isRealmFile).forEach(...), which is the same library and call style the other stores now use. I could rewrite it as a plain for loop, which would also drop the dependency here. But the project is settling on annimon Stream, and keeping the shape lets a reader compare the old and new pipelines step for step. The intent stays the same: filter by isRealmFile, then collect the name through findEncryptedRealmName. The encryptedFileName array still starts as "" so it stays empty when no older file exists. I'm not changing how the 64-byte key is made or used.

In the migration, each charger lookup switches to ChargerDeviceRealm.class.getSimpleName(), and every other schema lookup stays as it is. This needs a careful look. Realm usually names a table after the class's simple name unless the class overrides it, so the string passed to schema.get changes from "ChargerDevice" to "ChargerDeviceRealm". If the renamed class doesn't keep the old table name, then on an upgraded install schema.get in case 2 could return null, and the addField("status", ...) call would fail. I need to check ChargerDeviceRealm for a name override, or make sure a rename step runs before these cases. I shouldn't assume the table name carries over.

Other edge cases: listFiles() can return null if the directory can't be read. I need to confirm what Stream.of does with a null array compared with the previous helper, since the call site passes the result straight through. Case 10 and case 14 assign the charger schema to local variables, chargerObjectSchemaTen and chargerObjectSchemaSixteen. Case 14 also updates PendingChargerDevice, which isn't renamed, so that lookup stays the same. HolderDevice and ManualDevice keep their chargerlife names. ChargerStorage, however, now reaches HolderDevice by its fully qualified chargerlife name to avoid a clash with the model2 HolderDevice.

A test should open a database saved at each older schema version before 2, run the migration, and check that the charger schema is found and gains status, productId, softwareRevision, the notify flags from case 10 and holderChargedVibrationMills from case 14. A second test should put a mix of Realm and non-Realm files in a temporary files directory, plus an empty directory, and check that only Realm files reach findEncryptedRealmName and that the name stays "" when there are none.